The feed API interfaces use vague, overlapping method names (requestHotFeeds, requestFeeds, requestTagPage, loadTagFeeds), so the names do not say which endpoint a call hits. Callers should read as the endpoint they actually use, with no change in behaviour.

In the hot-feed bridge, the branch on FeatureFlags.isAlwaysEnabled() decides which API serves the feed. One branch calls requestHotFeeds on FeedApis.getFeedApis() with the provider's value, the cursor, the count and a trailing 0. The other calls requestHotFeeds on getDailyApi() without the trailing 0. Other callers reach what is probably the same hot endpoint under different names: requestTagPage in the prefetcher and loadTagFeeds in the channel list. requestFeeds means one thing on the daily API and another on the feed API. I rename the interface methods after their endpoints: fetchHot on the feed API, fetchHotFeeds, fetchHotFeedsByTab and fetchDailySelection on the daily API, and fetchMyFollow for the follow feed. I do a rename rather than add wrappers, so that the old names go away and there is one name per endpoint.

Each call site keeps its arguments and their order. That includes the trailing 0 on the always-enabled branch and the flag branch itself, so only the method name changes. Every caller of the renamed interface methods has to move together, including callers in other places. The compiler finds any that are missed. A test should mock both APIs and check that each branch calls the expected method with the same provider value, cursor, count and trailing argument as before.